When the failed data collection watchdog reports a background action that is not a resume, for example after a credential test finds that a device's credential for a protocol no longer works, nothing happens. That device's polls for the protocol keep running and keep failing. Such actions should suspend the device's active polls for that protocol. The watchdog should also keep its diagnostic values, such as when the credential test last ran, both in memory and in the database so they are kept.

Today `reactForBackgroundAction` logs the action and returns at once when `isResumePoll()` is false, so only the resume path does any work. I want the non-resume branch to act when the action carries a positive `getActionCode()` and a protocol. In that case it should go through the device's polls from `getPollAPI().getPollsForAgent(action.getDeviceName())` and call the existing `suspendFailedPD` with the action's reason. It should do this only for polls that are active and whose protocol the action's protocol claims through `isProtocolOf`. Reusing `suspendFailedPD` rather than deactivating the polls directly probably keeps the suspension bookkeeping in one place, so the later resume path can undo it. A zero or negative code, or a null protocol, should still just return. I am not changing the resume path.

The watchdog also needs somewhere to record values like lastCredentialTestRunTime. I'll add a static helper that puts the key and value in a map and upserts them into FailedPDDiagnostics. A failed write is logged, not thrown. The upsert uses `on conflict ... do update`, which probably ties it to a PostgreSQL backend, so that needs a look. The connection taken from the pool also needs checking. Tests should cover these cases. A non-resume action with a positive code and a protocol suspends only the active polls of that device with a matching protocol. A code of 0 or no protocol suspends nothing. Storing the same key twice leaves the latest value.